In the group creation screen, picking an area crashes when the selected city has no districts. This is the case for some municipalities or special regions. Selecting such a city should still work. The city's own name and code should be used as the district.

The picker's selection callback reads the province and city, then calls cityListBean1.getDistricts().get(options3) without any check. If a city's district list is null, that throws a NullPointerException. If the list is empty, it throws an index error. Either way the user can't finish picking an area for those cities. The fix is to guard the lookup. When the districts list is null or has size 0, I set districtName and districtCode to the city's own name and code. Otherwise I keep the existing lookup. Falling back to the city fits better than leaving the district blank, because whatever later reads districtCode probably expects a value.

The displayed area string still indexes districtNames.get(options1).get(options2).get(options3). That only works if the data building districtNames adds a placeholder entry for cities with no districts. I need to check that code, or this line will fail in the same way. A test should pick a city whose district list is null and another whose list is empty, and confirm that districtCode equals cityCode and nothing crashes.